The service provider column looks up the services belonging to a provider by calling rhizomedb's internal lookup machinery directly. It passes the thread-bound database context and casts the result to a set of services. The code should use the ordinary typed lookup instead, so it stays readable and stops relying on internals.

Today `ServiceProviderColumnContent` builds its `servicesView` argument from `lookupImpl(DbContext.threadBound.impl, ServiceEntity<*>::provider, provider, ServiceEntity::class)`. It then casts the result with `as Set<ServiceEntity<*>>`. That call reaches into `com.jetbrains.rhizomedb.impl` and pulls the database context off the thread by hand. It also needs an unchecked cast, because the internal call's return type does not carry the entity type. The public `lookup` from `com.jetbrains.rhizomedb` takes just the attribute and the value. It probably infers the entity type from the property reference, so the cast and the explicit class argument both go away. The same cleanup is happening in the viewer-item code, where `element as ViewEntity` is dropped.

I need to confirm that `lookup` returns something `servicesView` accepts as a set of services without a cast. It should still resolve against the same implicit database context that `threadBound` supplied. After the change the `DbContext` and `impl.lookupImpl` imports become unused. A test should check that a provider with several services, and one with none, shows the same entries as before.